The card and list-row bindings declare their image target with an unclear type, `c0_2`, from the Picasso package. That makes the bindings hard to read and hard to wire up from screens that hold a real Picasso instance. The image target across these bindings should be typed as Picasso itself, consistently in the abstract bindings and their implementations.

Right now `ContentCardBinding4` imports `com.squareup.picasso.c0_2`. It uses that type for the local `imageTarget` it reads from `mImageTarget` in the binding pass, and for the parameter of its `setImageTarget` override. The field and abstract setter come from `CardImageBinding`, which declares `mImageTarget` and `getImageTarget` with the same unclear type. Because this class overrides the parent's abstract method, it cannot change its signature alone. The parent and its other implementation, `ContentCardBinding3`, have to move together. `SiteItemBinding`/`SiteItemCardBinding`, `PeopleItemBinding6`/`PeopleListItemBinding3`, `ActivityItemBinding` and `QuestionItemBinding6` are separate hierarchies with the same type.

I am swapping the import to `com.squareup.picasso.Picasso` and retyping the local and the setter. I am not adding casts or an adapter, because the value is only stored and passed along. Callers that pass an image target into these setters probably need a look too, and so does whatever consumes `imageTarget` later in the binding pass. A compile check is the main test, plus a binding test that a Picasso set through `setImageTarget` comes back unchanged from `getImageTarget`.